Our code uses a project-local helper, ViewBackgroundCompat, to read view elevation and to attach window-insets listeners. It duplicates what AndroidX already offers. We want these call sites to rely on the standard AndroidX view compatibility API, so that behavior matches the platform library and the local wrapper can eventually go away.

In SortComparator, one comparison branch casts both objects to View and orders them by elevation. Higher elevation sorts first, because it returns -1 when elevation exceeds elevation2. It reads those values through ViewBackgroundCompat.getElevation. UpdateWorkoutDialogActivity uses the same helper's attach method to hook a SwitchDelegate onto rootLayout for insets. ViewCompat.getElevation and ViewCompat.setOnApplyWindowInsetsListener cover both uses directly. So I'm swapping the calls and imports rather than keeping or extending the wrapper, and I'm not touching the comparison logic itself.

The risk is that the local helper might differ from ViewCompat in some way. It could return a different default on older API levels, or do more in attach than register a listener. That needs a look before I drop it. SwitchDelegate must also be usable as an OnApplyWindowInsetsListener, which I still need to check. Any remaining ViewBackgroundCompat users probably need the same treatment. A test should pin down that views with higher elevation still sort ahead of lower ones.